Three test classes each keep their own private helper that walks a view tree and collects its texts. The copies have drifted: one filters out views that are not shown and blank strings, the others do not. The tests should share one text-collecting helper so they behave consistently.

LiveTest and ViewerTest each define a private `texts(view)` that recurses through ViewGroups and returns every TextView's text, blanks included. StartTest has `visibleTexts`, which also skips any view where `isShown` is false and drops blank strings. They are three copies of one walk with small, accidental differences. I'll put a single `texts(view, shownOnly = false)` in the TestSupport object, which already holds shared helpers like `view` and `child`. It always drops blank strings and, with `shownOnly`, also prunes views that are not shown. This is better than keeping two separate helpers, since the only real difference is the visibility check.

Dropping blanks in every case does change LiveTest and ViewerTest slightly. That is harmless because they look for non-empty strings: a `startsWith("HTTP 404")` match, and `contains` on a resource string. StartTest passes `shownOnly = true` so it keeps its current behaviour. Each private copy goes away, as do the TextView and ViewGroup imports that the ViewerTest and StartTest copies needed, and every call site switches to `TestSupport.texts`. No separate test is needed; the existing waits prove the helper works.